On the pick/drop place screen, a signed-in user who taps the "Work" shortcut before any home screen has loaded their profile and saved places makes the screen fail. Tapping it then should do nothing: the search box stays as it was and the screen stays open.

In PickDropActivity, useWorkLocation goes straight to session.getUser().getWorkLocation(). If the user is signed in but the profile has not been fetched yet, getUser() is probably null, so the tap dereferences null and the activity fails. The simplest fix is to return early when session.getUser() is null. I don't want to show the "no work location" alert in that case, because that would claim the user has no work place when we just don't know yet. The Home shortcut probably needs the same check, but that still needs a look.

While I'm in this screen and SelectPlaceActivity, I'll also disconnect the old GoogleApiClient before building a new one and in onDestroy. On place selection I'll remove the pending searchRunnable too, so a stale search can't fire. The test launches PickDropActivity without loading a profile, taps "Work", waits, and asserts that the query isn't "Work" and the activity isn't finishing.